The Kotlin BaseActivity exposes a protected mAdapter field for its pull-to-refresh list. Kotlin subclasses that declare their own mAdapter clash with it. The base field needs a name that does not collide, and every Java activity using the shared list setup must keep working.

Today BaseActivity keeps a @JvmField protected mAdapter of type BaseAdapter. initPullToRefreshListView sets it on mListView, and the paging code calls notifyDataSetInvalidated or notifyDataSetChanged on it. Java subclasses such as SearchGolfCourseActivity assign mAdapter = new Adapter() before calling initPullToRefreshListView. They also call mAdapter.notifyDataSetChanged() after clearing listSpace, both when a search runs and when a history item is picked. The trouble is that a Kotlin subclass wanting its own mAdapter collides with the inherited field. Rather than renaming every subclass's local field, I rename the single base field to mPullListAdapter and leave a short comment saying it is the old mAdapter.

Because the field is a @JvmField, Java callers reach it directly. Every assignment and notify call in the Java activities has to follow the rename: this one, SpaceResultActivity, PlayedSpaceActivity, TourResultActivity, CollectSpaceActivity, ActivitiesActivity, ClubBookActivity, CashCoupActivity, AllOrderActivity and PicActivity. Comments that mention mAdapter should be updated too. Whether any other subclass still uses the old name needs a look; a full build will catch any I miss. A useful test checks that a search clears the list, refreshes the adapter and reloads the first page.